GenericStorage leaks JDBC resources. getAll never closes its Statement or ResultSet. In the update method the Statement is closed only when the update succeeds. The application keeps one long-lived connection, so open cursors pile up over time. Both methods should release their statement and result set on every path, including when an exception is thrown.

Today getAll builds a Statement and a ResultSet from the shared connection, hands the ResultSet to ado.getList, and returns without closing either of them. The write method calls st.close() after executeUpdate, but if executeUpdate throws, the close never runs. The connection comes from the DatabaseConnection singleton and is probably never closed itself, so these objects are not reclaimed. I'll use try-with-resources in both methods, opening the Statement and ResultSet together in getAll. That is cleaner than adding finally blocks and also closes the ResultSet before the Statement. The connection must stay open because it is shared. conn.commit() stays after the block in the write path, so the commit still happens only after a successful update.

The same pattern appears with PreparedStatement in DatabaseStorageProduct, so I'm fixing those methods in the same pass. Its getAll also swallows SQLException, so rethrowing it there lets callers see failures. A test should capture the ResultSet passed to getList and assert that it is closed after getAll returns. A second test should rename a table so that getAllProducts throws, and check that the exception reaches the caller.